The top filter tabs in the house list highlight the wrong tab. On click, the tab takes its pre-click state, so a newly tapped tab is not shown selected. Also, rows are never set from their active flag when bound. Each tab should show selected exactly when it is the active one.

In `convert`, the text of `label_tv` is set, but its selected state is never set from `item.isActive()` during binding. Selection is only touched inside the click listener, which calls `setSelected(item.isActive())` before the flags are updated. So a tab that was inactive is marked unselected at the moment it is tapped. The full refresh after the click rebinds every row, but binding does not set selection either, so recycled views keep stale states.

I will set the selected state in the bind itself, as `activeShow && item.isActive()`, so every rebind after the refresh draws the one active tab. In the click path I will mark the clicked label selected directly, for immediate feedback, and leave the rest to the refresh. When `activeShow` is false, labels should all end up unselected. A test should tap an inactive tab and check that only it is selected, including after scrolling or rebinding.